Win presentation code that reads a spin result gets back only the generic round-win interface. It cannot reach a win's line number, multiplier, or animation and framing flags without casting each entry. A jackpot won outside the round also cannot be added to the result's total. Spin results should hand back concrete round wins, and their total should be adjustable.

Right now SpinResult keeps the caller's List<IRoundWin> as it is, returns it from getRoundWins, and holds totalWin as final. The win animator data and the win frames key on RoundWin and use its line number and multiplier, so every consumer would have to downcast. I'll make ISpinResult.getRoundWins return List<RoundWin>. The constructor will accept List<? extends IRoundWin> so existing callers still compile. It will copy into a new ArrayList, casting each entry to RoundWin, since in this core every win is a RoundWin. The copy also means the result no longer shares the caller's list. A non-RoundWin entry would fail with ClassCastException at construction, which is earlier and clearer than failing in the UI.

I'm also dropping final on totalWin and adding setTotalWin so a jackpot can be folded in after the round. winRange is still computed once from the constructor's total, and setTotalWin does not recompute it. The jackpot flow and the win-range users probably need a look for that. Any other ISpinResult implementations and callers of getRoundWins need updating too. Tests should check three things: getRoundWins returns RoundWin instances in the original order, changes to the source list after construction don't leak into the result, and getTotalWin reflects setTotalWin.